The expanded music panel on the island shows the now-playing track, but its play/pause, next, previous and 10-second skip buttons do nothing when tapped. The three icon fields that should point at the transport buttons look up other views instead. Tapping these buttons should control whatever media session is playing, and the play button should then show what the next tap will do.

In the binding code, smallCallIcon, closeButtonIcon and volumeIcon2 are looked up from R.id.smallCallIcon, R.id.closeButtonIcon and R.id.volumeIcon2. No click listener is set on any of them, or on the next/previous views, so the player's buttons are inert. I will rebind those three fields to the player's controls: imgSkipPrev10Sec, imgPlayMusic and imgSkipNext10Sec. Then the two 10-second fields and the next/previous views each get a listener that calls MediaArtUpdater.musicSession: rewind10s, forward10s, skipNext and skipPrevious. imgNextMusic and imgPrevMusic are found inline, since nothing else holds them. Every listener uses a null-safe call, so a tap with no session does nothing.

Play/pause needs a small togglePlayback helper. It reads getPlaybackState3(). If the state is STATE_PLAYING it calls pauseMedia and sets img_play_music. Otherwise it calls playMedia and sets img_pause_music. This means paused, stopped or buffering all count as "play". I branch on the session's actual state rather than keep a local flag, because the track can be paused from outside the island. I still need to check whether other code uses these three fields and expects the old views.

A test should start music late through its media notification and wait for the collapsed music view. Then it clicks closeButtonIcon and checks that a KEYCODE_MEDIA_PAUSE down event reaches AudioManager. After setting the session state to paused, a second click should send KEYCODE_MEDIA_PLAY.